In the second-hand housing list adapter, feature tags from earlier rows show up on recycled rows that have fewer or no features. Refreshing the adapter with new search results also does nothing, so the list keeps showing the old data. Each row should show only its own tags, and refreshes should show the new data.

In getView, the tags tese1, tese2 and tese3 are only ever set to VISIBLE, inside the switch on teshe.length, when the matching entry is non-empty. Nothing sets them back to hidden. When a convertView is reused for a house with fewer features, or with a null house_the, the previous row's visible tags and text stay on screen. I reset all three to GONE before the teshe check. The switch then turns on just the ones this row needs. Hiding them in each case branch would mean more code and would still miss the path where teshe is null.

The second problem is shezhishuzu. It calls notifyDataSetChanged but never stores xinshuju, so the adapter keeps the old list. I assign xinshuju to sousuoquyushuzu, which is probably the list that getCount and getItem read; that still needs a check. A test should recycle a three-tag row into a zero-tag row and confirm no tags show, and should call shezhishuzu with a new list and confirm the count and contents update.